The room list with its header fails when its content is built: the header item and the per-room items are created as composable lambda objects and handed to the lazy list with a plain cast to the composable item type. That cast fails at runtime, so the list never renders. The list should build and render the header first, then one row per room.

Today the branch builds the header from `BufferedChannel$$ExternalSyntheticLambda0`(3, state), wraps it in ComposableLambdaImpl(-28374950, true, header) and passes it to content.item after `as @Composable LazyItemScope.() -> Unit`. The room rows get the same treatment, with ComposableLambdaImpl(802480018, …) cast to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's `as` to a function type also checks arity. ComposableLambdaImpl implements every arity, so the runtime check sees a Function2 and the cast throws instead of passing the object through.

I could change each cast to some other concrete function type, but any checked cast runs into the same arity check. An unchecked generic cast skips the check, so I'm adding a small shared `asComposable<T>()` helper in the designsystem compose package with UNCHECKED_CAST suppressed. Both call sites use it with their exact target types, and other places that cast composable lambdas can reuse it. The header stays the first item and the keys and content types stay as they are. A test should run this branch and check that building the content no longer throws, that the header is the first row, and that each room row follows it.